Several test classes each carry their own copy of the same setup: starting the app with the terms and intro skipped, waiting for the main screen, downloading pins from the link tab, and finding a pin's saved entry in the files list. ListTest even borrows these helpers from DownloadTest. The copies go by different names (main, saved, file, row) and can drift apart. I want this shared test setup to live in one place that every test class uses, so tests read the same way and a fix to startup or lookup only has to be made once.

Today DownloadTest defines a static main(AppHost). It sets AcceptedTerms and AppIntro to false in the "PREFS" preferences, calls host.launch(), and casts host.later(7) to MainActivity. It also defines a static saved(MainActivity, pinId) that walks filesFragment.adapter.items and returns the PinterestFile whose downloadedItemId matches, or null. ListTest calls both unqualified. SavedFileTest repeats the launch steps inside its own saved(String...), types each pin link into editText, clicks download, waits up to 60 for a match, and has file(pin) for the same lookup. FullScreenTest does the same with a static saved(AppHost, String...) and row(MainActivity, pin). That is three copies of one lookup and three copies of the launch sequence.

All of these tests already construct an AppHost and go through it for launch, later, waitFor, settle and site, so AppHost is the natural home. A shared base class would also work, but it would tie the test classes into an inheritance chain just for helpers they already reach through the host. I'll give AppHost an instance method that launches past terms and intro and returns the MainActivity, and one that also downloads given pins from the link tab, waiting on each as the existing copies do. The lookup becomes a static AppHost.saved(main, pin), because it only needs the activity and sits beside AppHost.screen(main), which tests already call that way. It has to keep returning null when the pin has no entry, since callers poll it inside waitFor conditions such as "saved(main, "a") != null && row(slow) == null".

In ListTest the edits are mechanical. main(host) becomes host.main(), including the assignment-in-expression forms like (host = new AppHost()).main(), and each saved(main, ...) becomes AppHost.saved(main, ...). ListTest's own row, status, shown, items and menu helpers stay as they are. Whatever currently pulls DownloadTest's static helpers into ListTest probably needs cleaning up once those helpers are gone. SavedFileTest keeps setting viewPager to item 1 after the download, and FullScreenTest calls the download helper directly. Any other callers of the old helpers still need checking.

No behaviour should change, so the tests are their own check. The same assertions should still pass unchanged: the first adapter item showing the completed header with 11 items, the downloaded file lengths matching the resource bytes, the retried and re-parsed pins appearing, and rows disappearing after delete. If something fails, it probably means the shared launch or download sequence differs from one of the copies it replaces, for instance the later(7) step or the wait limit.